If the quiz screen is recreated, for example after rotation, while the start screen is showing or while the questions are still loading, the quiz does not start properly afterwards. Today the activity sets its category list, language and question file name only on first creation, so a recreated activity has none of them. Picking a category after recreation, or a load that was interrupted, should still open the quiz at its first question with the full set of lives. That is the usual flow for anyone who turns the device.

In onCreate, TestRanksActivity reads countryLanguage from s1.b(this), builds mCatList, and picks fileName from the language switch. All of that sits inside the savedInstanceState == null branch. That branch is meant to guard only against loading a second StartTestFragment. After recreation the container holds the restored fragment, but the new activity instance has a null mCatList and fileName. So anything that later reads those fields, such as starting the quiz from the restored start screen or onReplayMenuClick, works with empty state.

The fix is to set these fields on every creation and keep only the fragment transaction behind the savedInstanceState check. I could save and restore them through the Bundle instead. But they are pure functions of the locale and a fixed category list, so recomputing them is simpler and can't drift. The switch still needs countryLanguage to be non-null, as the existing comment says; nothing about that changes. The mid-load case is separate. QuizFragment only loads questions when savedInstanceState is null, so a rebuilt fragment sits empty. It should load on every creation, keep its task, and cancel it on detach so a stale result never reaches a detached fragment. onPostExecute should also treat an empty question list as an error. I'll also look at the vibrator call in QuizAdapter and at ResultAdapter re-showing the answer row on reused views.

A test should recreate the activity on the start screen, start a category with the async load held back, and recreate again. It then runs the pending loads and asserts that the quiz shows "Question 1 of 3" with five hearts.